The list screens end a pull-to-refresh by calling a refresh-layout method named only `e()`. Nobody reading the code can tell what that call does. The refresh layout should expose a clearly named method for finishing a refresh, and every caller should use it, so the intent is readable.

In LikeListMoreCallback, both onResponse and onFailure start by calling activity.refreshLayout.e() and then likeAdapter.loadMoreComplete(). In onResponse this happens before the body is checked with ApiClient.isSuccess. The name `e` says nothing, and the same opaque call is copied across many callbacks and load-more listeners. I want it renamed to refreshComplete() on the refresh layout. I could add a comment or a local helper in each caller, but that only hides the problem in one place. Renaming the method once gives every caller the same meaningful name.

The rename has to reach every caller in the same change, or the build breaks. That includes the like, comment, topic, interact and at-list callbacks and load-more listeners. Some of those files also rename loadData to loadPage and showTopics to onTopicsLoaded. Behaviour should not change: the refresh stops on success, on a failed body, and on network failure. Callers I haven't checked still need a look.